Several sources carry explicit casts that the compiler already knows are unnecessary, such as casting the activity to LifecycleOwner when observing LiveData. These produce "no cast needed" warnings and add clutter. The casts should be cleaned out without changing any behaviour.

In MainActivity, two LiveData observers pass `this as LifecycleOwner`: one on the NavController LiveData, which schedules a 50 ms timer to update the UI, and one in subscribeRatingDialog. The activity already is a LifecycleOwner, so the cast does nothing and only draws a compiler warning. Once both casts go, the androidx.lifecycle.LifecycleOwner import has no other use in this file and should go as well, or it becomes an unused-import warning. The observer lambdas, and which owner they are bound to, stay exactly the same.

The same cleanup fits the other places that cast to a type the compiler already infers: the explicit Function types on the RxJava flatMap calls, the IVideoModel cast in a subscriber, the DetailActionItem cast inside the `when`, the casts to View for BottomSheetBehavior, and the AndroidBaseViewModel casts. The goal is a warning-free build, not a behaviour change. A compile check and the existing tests should be enough. There is no new logic to test.